The Bump game tests each repeat the same steps to start a game from the multiplayer menu: tap the entry, type a player name into the dialog, confirm it, and pick up the activity it starts. The single-player tests likewise repeat the roll-sound registration and the launch from the dice menu. Each of these flows should be written once in the shared test steps, so the tests read as user actions and stay in step when the flow changes.

Today BumpDiceActivityTest clicks "Bump Dice" with Steps.click, takes the latest dialog from ShadowAlertDialog, sets "Ann" in the R.id.ServerName EditText, and presses BUTTON_POSITIVE. It then opens BumpDiceActivity with shadowOf(multi).getNextStartedActivity(). BumpLiarDiceActivityTest repeats almost the same four lines for "Bump Liar's Dice". DiceActivityTest and HTTPPostTest both register the rollx sound with ShadowMediaPlayer and then launch "Single Player" from DiceMenu. I am moving these flows into Steps as nameAndStart(multi, game, name), which returns the started Intent, and singlePlayer(). Steps already describes itself as what the user and the host do.

nameAndStart has to return the Intent and not an opened activity. BumpLiarDiceActivityTest needs its own Robolectric controller so it can keep the lifecycle handle, while this test only needs Steps.open. One detail matters: in this test the prefs assertion on "Default Host" sits between naming and opening. Since the helper presses the dialog's positive button before it returns, the assertion can stay where it is, and the Intent is held in a local until it is used. With the dialog handling gone, the AlertDialog, EditText and ShadowAlertDialog imports are dropped here, and Intent is imported instead. The tests keep checking the same things: Ann is saved as the default host, and the paired title reads "Ann vs. Bob".